When a user types a weight into the manual-entry dialog and then backspaces the leading digit (for example "1.5" becoming ".5"), confirming should still accept the value. The weight field should then show 0.50. A leading-decimal entry should not be rejected or mis-parsed.

Only a test is changing here. Production code stays as it is, so the point is to pin down current or expected behaviour of the manual weight input on NutritionWeightActivity. Clicking et_weight opens a dialog with et_input_value and a confirm button tv_dialog_confirm. A user who types "1.5" and deletes the first character ends up with ".5". Parsing or input filtering could choke on a value that starts with the decimal point, so it is worth checking that the activity takes it as half a gram and formats it as "0.50".

In the test I set up the scale the same way the other tests in this class do. I edit the Editable directly with delete(0, 1) so it behaves like a backspace and goes through any text watchers, instead of setting ".5" outright. I assert the intermediate text is ".5" so a filter that rewrites it fails loudly. Then I confirm the dialog and check the displayed weight. I need to import EditText.